The home tab is referred to by a bare 0 in many places: sign-in and identification-code screens, the settings restart, and the main screen's bottom navigation. Other tabs already have named positions. A single named home-tab position should replace these literals, so they cannot drift apart if the tab order changes.

In this activity, once viewModel.signedIn fires, it starts the main screen with getMainIntent(this, 0). The 0 means the home tab, but nothing says so. SignInActivity and the settings restart pass the same literal. MainActivity compares tabPosition against 0, calls menu.getItem(0), and sets selectedBottomIndex to 0. Meanwhile the messages and settings tabs already use MESSAGE_TAB_POSITION and SETTING_POSITION. Reordering the bottom menu would quietly break every one of these call sites. So I'm adding a shared HOME_TAB_POSITION to the Constants utility rather than a private constant here, and every caller imports it from there.

Here it is just an import plus swapping the literal in the observer. Behaviour stays the same as long as the constant equals 0. I still need to check that the value matches the menu's real first item and that no other bare 0 tab references remain. A test could launch sign-in success and assert that the resulting intent carries the home position and that the home fragment ends up selected.